The location-change screen's tests only exercise cities in North America. Nothing checks what happens when the user's global country is elsewhere, such as Germany, and they pick a city like Berlin. That path should resolve the market locally from the country's stored bounding boxes, with no network request. It should set the right market and keep the country unchanged. Without a test, a regression in this non-North-American path would go unnoticed. I want that behaviour pinned by a test in the view-model suite.

The view-model tests start a mock server and initialise SharedToolkit in setUp. They cover a North American city being stored and heading the recent list. A city outside North America is a different case. The market should come from the country's bounding boxes and the name from that country's default market, with no request to the server. I want a test that sets the global country to "de", searches "Berlin", selects the first result and waits for the dismiss callback. It should then assert that the server's request count is 0 and that the market id from MarketLocationManager is 591. It should also check that the location name is "Berlin", the global country is still "de", and exactly one market change was recorded.

There is a catch in setUp. SharedToolkit.init probably keeps the application from the first test that runs. The stored market model, the country boxes and the default market are all read through SharedToolkit's context, so later tests would read from a stale app instance. Adjusting init itself would touch shared library code, so instead I'll set the private static "context" field to the current app by reflection after init, with a comment explaining why. Voltron keeps being set up with Market(0) as before.

The new test needs UserPreference imported. It reuses the existing idleMainUntil helper and the marketChanges counter. The "Berlin, DE" label confirms the search result formatting for a non-US country. The 591 id assumes Berlin's box sits in the German boxes data; if that data changes, the test will flag it. The zero request count is the key assertion: it proves the lookup stays local.